Several Robolectric tests repeat the same steps to start a new game: tap the new-game card, type a name into the dialog, press OK, then grab the started intent. This duplication makes the tests noisy and fragile. Each test should get a scoreboard for a named game from one shared way of doing it.

Right now the recreation test in the scoreboard tests clicks `R.id.newGameCard` itself, sets the dialog's `editText` to "Cards", clicks `buttonOk`, and then builds `NewGameActivity` from `shadowOf(main).getNextStartedActivity()`. `AdsTest.createScoreboard` does the same thing, and `Screens.openNewGame` does it a third time before calling `follow`. Tests that need an `ActivityController` can't use `openNewGame`, because it returns a finished activity. So each of them copied the dialog steps.

I'll move the dialog interaction into a helper in `Screens` that takes the `MainActivity` and a name and returns the intent the menu started. That keeps the caller in charge of how far to drive the controller: create only in the ads helper, setup in the recreation test. `openNewGame` can build on it and idle afterwards. The stray `shadowOf` and `EditText` imports in `AdsTest` then go away. The tests' behaviour should stay the same. Recreation should still keep player order and unsaved state, and the ads assertions should still work against a controller that has only been created.